The static inflate and bind helpers on LayoutChatRoomBinding, and on the other binding classes, look up the default data-binding component and then throw it away, always passing null onward. As a result, bindings created through these shortcuts never receive the app-wide default component, and any binding adapters that depend on it cannot be reached. These shortcuts should pass the default component on, and their doc comments should say so.

Today each convenience overload (the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() into a local variable and never uses it. Each one then delegates to its fuller overload with a literal null as the component. The local is dead, and the doc comments even state that the component passed on is null. So callers who set a default component get nothing from these entry points. I suspect a literal null was typed where the local variable was meant. The fix is to forward the local variable, named impl here and mapper in some of the other classes, in place of null. I also want to update the comments to say the default component is passed on.

I am not adding a new lookup or changing the fuller overloads that take an explicit component. Those are probably already correct. The same pattern appears across many binding classes, so every one needs the same change, whatever its local variable is called. The default component may itself be null when none has been set, and then behaviour stays as before. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.